The expense report create screen pops up its alerts for a missing report number and for a duplicate expense number by passing a toast duration where the dialog helper expects a button count. It happens to work today only because of how that number is read. The two calls should state plainly that they want a single-button dialog, so the alerts can't silently break when the helper or its values change.

In ExpenseReportCreate, two places build an alert through alertDialogUtil.alertDialogBuilder. One is the mandatory check that fires when expenseReportNumberValue is empty and renderHelper.getIsAutoGenerate() is not "Y". The other is the "createFail" path, taken when the status is "FAILURE" or "Number already exists". Both pass Toast.LENGTH_LONG as the fourth argument, but that parameter is the dialog's button count. The behaviour depends on whatever integer LENGTH_LONG holds and on how AlertDialogUtil reads it, and a reader of either call can't tell what it means.

I'm switching both calls to AlertDialogUtil.BUTTON_COUNT_1. That means AlertDialogUtil needs the constant, probably set to whatever value it already treats as one button so nothing the user sees changes. The title, message, tag, index and view arguments stay exactly as they are. Other callers across the project probably misuse Toast constants the same way and still need a look. A test should check that both the empty-number alert and the duplicate-number alert come up with exactly one button and that their callback tags are unchanged. After this, the Toast import in this file may no longer be used anywhere else, which is worth checking.